The media picker footer's content lambda is hard to read and maintain. Two of its captured values and two of its composer calls use unclear names (`t1_2`, `G3.k_2`, `B()`, `S()`), so nobody can tell what the footer receives or when it skips. The class should say plainly that it captures a software keyboard controller and a text field state. Its skip check should read as the standard Compose "skipping / skip to group end" pattern. Behaviour and the constructor's argument order must not change.

Today `ComposableContentLambda` stores an `ImagineMode`, an enabled flag, a `t1_2`, a `G3.k_2`, a `MainMedia`, an `onNextClick` callback and a `k4.k_2` modifier. In `invoke` it draws through `ComposeHelpers.AlignedColumn(this.$$changed, content, composer, 48)` unless the low two bits of the changed flags equal 2 and `B()` returns true. In that case it calls `S()`. That is the usual Compose restart-skip shape. `B()` is probably `getSkipping()` and `S()` is probably `skipToGroupEnd()`. The counterpart footer class types the matching arguments as `SoftwareKeyboardController?` and `TextFieldState`. So `t1_2` is the keyboard controller and `G3.k_2` is the text field state.

I will retype the `$lifecycleOwner` field and constructor parameter as `SoftwareKeyboardController`, and `$pickerController` as `TextFieldState`. I will also call `getSkipping()` and `skipToGroupEnd()` by name. I'm keeping the field names and the constructor parameter order for now, even though they mislead. Renaming them would touch every call site that builds this lambda, and this step only makes the types honest. The `k4.k_2` modifier remains unclear, and I leave it alone rather than guess. The inline comment still speaks of `B()` and `S()`, so it needs a look so it matches the new calls.

The keyboard controller is nullable in the Kotlin counterpart. Callers may pass null, so nothing here should assume it is present. Whoever constructs this class must now pass the real Compose types, and those call sites need checking. A test should pin the skip branch: with flags whose low bits are 2 and a skipping composer, it calls `skipToGroupEnd` and draws nothing. Otherwise it calls `AlignedColumn` with the stored `$$changed` and 48.